When a user taps a promotion link, whether in a native promo ad or on the install button of a full-screen interstitial, and no installed app can open that link, the app currently tries the exact same launch a second time. That attempt fails the same way, so the tap does nothing or crashes. In that case the user should get the system chooser instead, so the link still has a route to open. This should hold for both ad surfaces.

In BannerHelper and in InterstitialAdActivity, opening a link means starting an ACTION_VIEW intent for the parsed URI. When that throws ActivityNotFoundException, the catch block starts the very same ACTION_VIEW intent again. It is bound to throw again, so the fallback does nothing useful and the second exception escapes out of the click handler. I'll wrap the fallback in Intent.createChooser around the same ACTION_VIEW intent with a null title. The system chooser is always present, so the fallback can actually start. I'm keeping the first direct attempt unchanged, because when a handler exists it should open without an extra prompt. In InterstitialAdActivity, closeAdAfterInstall still runs after the try/catch as it does now.

The test needs Robolectric's checkActivities enabled so that an unresolved intent really throws. It also registers a fake chooser component with an ACTION_CHOOSER filter in the default category, so the chooser is the only thing that resolves. The test then starts with a config that produces a native promo ad ("cpn" with an invalid URL) and clicks the first child of LLNativeContainer. Next it builds InterstitialAdActivity with an ActionUrl extra and clicks btn_install. In both cases it should assert that the next started activity has action ACTION_CHOOSER. I'll add imports for ComponentName and IntentFilter.